The activities still wrap every findViewById call in an explicit cast to ImageButton, Button or TextView. Now that the project builds against a newer SDK, these casts are redundant noise, and lint or the IDE flags them as warnings. I want them gone from Lucky6Activity and from the similar lookups elsewhere, so the view setup reads cleanly and the warnings stop. Behavior must not change.

In Lucky6Activity's onCreate, the six ball buttons are looked up with findViewById and each result is cast to ImageButton before going into mImageButton_BallImages. On newer Android API levels, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. That is probably why the tooling reports it as redundant. Dropping the cast keeps the same static type, because the array element is declared as ImageButton, and it keeps the same runtime behavior. A mismatched view type would still fail with a ClassCastException at the implicit cast. The only thing to check is that the compile SDK really offers the generic signature. If it does not, removing the casts will not compile.

This is only a cleanup, so I am doing it across the project in one pass rather than file by file. Pick3, Pick4, Lucky5, MegaMillions, PowerBall, MainActivity, BillingDialog and MainActivityTest all have the same pattern. No new test is needed. The existing Robolectric tests, including the sound-icon check, should keep passing unchanged.